The withdraw pay-type list adapter identifies its views and drawables by raw integer resource ids. That makes the code unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to its icon, frame, check mark and both frame backgrounds by their named resources, with the same selected and unselected behaviour as today.

In convert, BubbleWithdrawListPayTypeAdapter sets the item icon on one view from item.getImg(). It then toggles a frame background between two drawables and shows or hides a mark view depending on item.isClick(). Every one of those targets is a hard-coded number, for example 2131362345 or 2131231055. Nothing ties those numbers to the generated R class. Any change to resources can renumber them and point the adapter at the wrong view or drawable, which could mean a wrong view or a crash at runtime. The fix is to import free.bubble.shooter.money.R and use R.id.iv_item_icon, R.id.rl_box_pay, R.id.iv_mark, R.drawable.bubble_withdraw_pay_bg_sel and R.drawable.bubble_withdraw_pay_bg.

I keep the logic exactly as it is. The unselected mark stays INVISIBLE rather than GONE, and the selected state still uses the highlighted frame. Literal ids like these appear in the sibling adapters, such as the slot-card, slot-tips, invite history and sign-in adapters, so they get the same treatment. I still need to check that each name resolves to the resource the old number pointed at. A check should confirm that the code compiles against R and that tapping a row swaps the frame and shows the mark as before.